The permission callback class in permission.request refers to Kotlin and AndroidX types by short, unclear names such as O9.Intrinsics, N9.Function1, Y_2, F_2 and z9.Unit, and calls members like Intrinsics.f, Unit.a and fragmentManager.Y. Nobody can tell at a glance what these do, and the class cannot compile against the real kotlin-stdlib and AndroidX fragment and lifecycle libraries. The neighbouring permission code is moving to the standard names, so this class has to follow. It should use the real library types and members throughout, with no change to how permission, settings-return or dialog-listener callbacks behave.

PermissionCallback is one Function1 whose behaviour depends on a kind field. Kind 0 casts its argument to a Map of permission name to grant result, null-checks it under the name "permissions" and hands it to onPermissionsResult. Kind 1 runs after returning from settings. It calls onDenied for the first permission still missing and stops there. If nothing is missing, it runs onAllGranted and clears both callbacks. The default branch casts its argument to a lifecycle owner and registers four FragmentResultListener instances on the requester's fragment manager, one each for the ok, cancel, settings-positive and settings-negative keys. Every branch returns the Unit singleton.

This has to change now because PermissionRequester is switching its abstract getFragmentManager to return androidx FragmentManager, and its Function0 and Intrinsics imports are moving to the kotlin.jvm packages. Once that happens, this class's Y_2 locals no longer match the return type and the build fails. The other lambda classes in the project, such as AudioDetailsLambda and RemoteConfigDispatcher, are getting the same treatment, with F_2 becoming LifecycleOwner and the odd Unit becoming kotlin.Unit. Keeping this file on the old names would leave it as the one inconsistent piece.

I'm doing a direct one-to-one mapping. Intrinsics.f becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. Unit.a becomes Unit.INSTANCE and fragmentManager.Y becomes setFragmentResultListener. The Function0, Function1, FragmentManager and LifecycleOwner types move to their real packages. I considered two other routes. One is local aliases or thin wrappers that keep the short names, but those would keep hiding what the code does. The other is breaking the kind switch into separate lambdas, the way PermissionRequester now builds its rationale check inline. That restructure is a bigger behavioural risk than this job needs. So I keep the kind switch, the comments and the order of registrations exactly as they are.

I have to check that each renamed member means what the old call did. checkNotNullParameter on the map keeps the "permissions" message. The lifecycle owner check takes no message, which fits checkNotNull. Unit.INSTANCE is the same singleton the old return used. The listener registrations keep their pairing: kind 2 to okRequestKey, kind 3 to cancelRequestKey, kind 0 to settingsPositiveKey and kind 1 to settingsNegativeKey. Mixing these up would wire the rationale buttons to the settings handlers without any compile error. Because the listeners are scoped to the owner passed in, they should follow each view lifecycle. With the real FragmentManager, registering again under the same key probably replaces the earlier listener, which I should confirm rather than assume.

A few things still need a look outside this file. FragmentResultListener must satisfy the androidx fragment result listener interface that setFragmentResultListener expects. FragmentPermissionRequester's getFragmentManager must be updated to the new return type. Whatever feeds the default branch its owner should be passing a real LifecycleOwner. The other files that are changing but not listed also need checking for leftover short-named imports in this package.

A test should pin down the following. Kind 0 forwards the exact map to onPermissionsResult and throws on a null map. The default branch registers exactly four listeners, under the right keys and with the right listener kinds, for the given owner. Kind 1 calls onDenied once and stops at the first missing permission. When everything is granted, kind 1 calls onAllGranted and then nulls both callbacks. Each path also returns Unit.INSTANCE.